The location click handler checks the fine and coarse location permissions through a project-local PermissionUtils helper, and other screens use similar helpers under several different package names. We want these checks to use the standard AndroidX permission check across the app instead. That way permission handling goes through one well-known API, and screens stop depending on scattered in-house wrappers.

Right now LocationClickListener gets the LocationManager and then calls PermissionUtils.checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It asks for network-provider updates with zero interval and zero distance only when either permission is granted and the provider is on. In any other case nothing is requested and the progress dialog it opened stays up. The same kind of helper call appears in UnmappedActivity, jaganannathodu and LoginActivity, and it is imported from permissions and permission depending on the file. That spread is the real motivation.

I'm switching the call to ContextCompat.checkSelfPermission from androidx.core.content. It takes the same context and permission string, and it returns an int that can be compared with PackageManager.PERMISSION_GRANTED, so the condition reads exactly as it did. I'm deliberately keeping the either-permission logic and the stuck-dialog path as they are, because this is a swap of the permission check and not a fix to the flow. A test should confirm that updates are requested when only coarse location is granted and the network provider is enabled, and that none are requested when neither permission is granted. Whether PermissionUtils can be deleted afterwards still needs a look for any other callers.